The comment-send callback is out of step with the activity it serves. The activity and its callback interface have been reorganised: the result method has a new name, and the comment controller, stat holder, input reset and share-count update now live under different members. Because of this the callback no longer builds against them. It should follow that API while behaving exactly as before. A sent comment is added or updated locally, the list refreshes when the server returns nothing, and a submission bumps the comment count by one. The share count refreshes after every result.

Today the callback implements a result method named onActionResult. It reads the extra-comment mode from activity.options, sends adds, updates and refreshes to activity.commentList, and calls onCommentPosted on submit. It takes the comment count from activity.commentInfo and writes it into articleBvo's article stat. It finishes with toolbar.refresh(). The activity's members have been renamed and regrouped, as other callbacks such as the article refresh callback show: it now exposes commentController, articleStat, updateShareCount and similar. The interface method is now onCommentSent, so this class has to be brought in line.

I am keeping this a pure rename and not reworking the logic, because other callbacks are moving the same way and a behaviour change would be hard to review. I map each old member onto its counterpart. The mode flag becomes useExtraComment directly on the activity. The list calls go through commentController and the post-submit hook becomes resetCommentInput. The source count becomes articleStat, which probably holds an ArticleStat with getCommentCount. The target stat is reached through cardAtom.getArticle(). The toolbar refresh becomes updateShareCount. The existing quirks stay as they are. addComment still runs when transform returns null, JSON parse errors in extra mode are still swallowed, and the input bar is still disabled after every result. commented is still set whether or not the result was a submission.

A test should check four things. On submit with a stat present, the count becomes the current value plus one and is written both to the card atom's article stat and to the displayed count. A non-submit result leaves the count alone. A null CommentBvo leads to a refresh. In extra-comment mode, a valid payload goes to updateComment. The toast message and the share-count update should be checked for every path. I still need to check that cardAtom is always set whenever articleStat is non-null.